The shared click dispatcher has fallen out of step with the classes it works on. The chat binder, chatbot content, camera preview screen, onboarding pager and wizard have moved some state behind accessors or renamed it, and the calls policy helper now exposes its check differently. The dispatcher still uses the old names. It should use the current members and keep its behaviour for file taps, the camera panel toggle, and onboarding navigation. One exception: the camera panel should stop toggling while the preview image is still being set, not while camera settings are locked.

This listener is one switch over a kind index. Each branch casts `owner` to a concrete screen or binder and then reads that object's fields directly. Kind 0 reads `binder.fragment` and then `content.suggestions` to find the first URL suggestion. Kind 3 toggles `screen.panel` with a slide animation, unless `screen.cameraSettings.isLocked()` is true. The onboarding branch reads `getCurrentPageData().pages`, `wizard.listeners`, `binding` and `wizard.rootNode`, and calls `CallsPolicyHelper.checkPolicy`. All of these reach into internals that the owning classes have since reshaped. The dispatcher still uses the old members.

For each access, I want the member the owner now offers. On the chat side, the binder's context is `chatContext` and the suggestion list comes from `getSuggestions()`. On the camera side, the panel is reached through `getObjectList()`. On the onboarding side, the page list is `items`, the wizard's collection is `children`, its root is `parent`, and the view binding comes from `getBinding()`. Calling `getObjectList()` five times instead of caching it in a local keeps each line a direct swap of the old field. For the default-dialer path I call `showDialog` where `checkPolicy` was. The snackbar still appears when it returns false, and `showDefaultDialerDialog` is still cleared afterwards. What `showDialog` does beyond returning that result still needs a look in the helper.

The camera guard is more than a rename. The toggle used to be blocked while camera settings were locked. I want it blocked while `getPreviewImage().settingImage` is true, so the panel cannot slide in or out while the preview image is still being applied. The comment above the check has to say that, or it will describe a condition the code no longer tests. The orientation-based choice between `out_from_top`/`out_from_left` and `in_from_bottom`/`in_from_right` stays as it is.

I keep the surrounding behaviour as it stands. For file taps, an empty suggestion list still logs through `UiLog.debug` and falls back to the default opener, and the first URL suggestion in list order still wins. In onboarding, pages are still only marked shown when the tapped value equals the last page item's value and `currentPage` is the pager adapter's last index. The "next" loop still advances past disabled pages, returns when it runs past the end, and lands on the final index even if that page is disabled. The null check on the wizard's root keeps its meaning, now against `parent`, so with no root the click still does nothing. The existing comment notes that an empty page list throws at `pages.get(pages.size() - 1)`. That is beyond what I'm touching here.

Other listeners are being brought onto accessors in the same way. The camera-switch listener is moving to `getFrontCamera`/`setFrontCamera` and `getCameraPreview()`. The suggestion-card binding and the QR code load listener move to getters as well. Any other class that still reads the old fields of these owners probably needs the same treatment. A project-wide search for the old names is worth doing before I call this done.

Tests should cover the camera toggle. With `settingImage` true, a click must leave the object list's visibility unchanged. With it false, the list should flip between VISIBLE and GONE. For onboarding, the "next" action should skip disabled pages and still land on the last index. Pages should be marked shown only on the last page with the matching value, and a click with a null wizard parent should start no activity. For file taps, an empty suggestion list should fall back to the default opener, and the first URL suggestion should be picked when several are present.